The recent search repository is out of step with the interface and helpers around it. It still reads a "search scope" instead of the selected country and takes time from an old date-provider property. It also keeps its session as a structured object that still carries an SMS opt-in list, and several of its method names no longer match the interface. Recent searches should be kept per country: the search run last is the top one, a repeated search is not stored twice, and a removed search is no longer offered.

Right now every save and every most-recent or all-recent query in the repository scopes rows with preferencesRepository.getSearchScope(), and every timestamp comes from dateProvider.currentTimeInMillis. The interface now names observeSearchResults, saveSearch on the calling thread, removeSearch returning a completable, and createSearch. The implementation still exposes getTopRecentSearch, observeAllRecent and observeAllSearchData. So the class needs to line up with the interface, switch to getCountryName() for scoping and dateProvider.now() for refresh dates, and move the extension imports to app.extensions.

The renames are mechanical. getTopRecentSearch becomes observeSearchResults, and observeSearchTypes, observeCurrentSearch and observeLatestSearchData (the renamed observeAllSearchData) build on it. observeAllRecent becomes observeRecentSearches. observeSearchTypes can declare a non-null Collection<CriteriaRecord>. observeSearchResultsWithCount can declare a non-null Pair<Int, SearchCriteria>, because mapOptional only runs when a row exists. That method currently calls findTopRecent; I'm switching it to findMostRecent so it uses the same single query as the rest. The mapper call on that result still needs a look to confirm it accepts what findMostRecent returns.

The real logic change is in clearRecentSearches. Today it calls getFingerprint()?.getValue() on the result of findMostRecent without guarding that result, so an empty table for the country probably fails there. I'll return early when findMostRecent gives nothing. The fingerprint is compared as a plain string, and a null or blank one still means there is nothing to compare. The session is the other problem. It currently reads a session object, looks up a row by its uuid, and writes back a copy with uuid replaced and smsOptIn emptied. That drags an unrelated opt-in list through recent-search code.

I could keep that object and just fix the field access. But all this method needs is "which row id did I last store". So I'll keep a single string preference holding that id, under a private constant key. I parse it with toIntOrNull and only query by id when it parses. A missing or garbage value then simply means there is no previous search, rather than an exception. The fingerprint comparison stays. An equivalent search saved under a new row does not overwrite the session, and otherwise the stored id becomes the most recent row's id. Whatever else read the old session's uuid probably needs to be checked against the new key.

Edge cases: if the stored id points to a row that no longer exists, queryForId returns null and the session moves to the most recent row. If the country changes, findMostRecent for the new country may be empty, and the early return leaves the session alone. Refresh dates are set before the upsert so the new row reads as the most recent. deleteSearch and removeSearch only change their time source here; I'm not touching their behaviour in this pass.

A Robolectric test against a real database helper should pin the user-visible rules with a controllable now(). Saving Berlin then Hamburg makes Hamburg current. Saving Berlin again at a later time makes it the top result, and the recent list becomes Berlin, Hamburg with no duplicate. A removed search no longer comes back from observeSearchResults. A search saved under one country is not returned after switching to another.